When the student work summary request fails, the student question screen falls back to a "not submitted" header and loses any work detail or nearest-work data that already loaded. That data should still show. Separately, the resume handler calls the parent's onResume twice, and that should happen only once.

In the summary request's failure callback, the fragment calls `mStudentQuestionFragment.fillData((RE_StuWorkSummary) null)` so a header still gets built, then calls `finishRequest()` and shows an error. The detail and nearest-work responses are probably held in `mWorkDetailTmp` and `mWorkNearestTmp`, which are likely filled by requests running in parallel. On this failure path nothing pushes them into the child fragment, so the screen ends up with only the empty header even when those results exist. I'll re-apply each held value through its own `fillData` overload right after the null summary and before `finishRequest()`. Each one is guarded by a null check, because either request may not have returned or may have failed.

I'll keep the null summary call first. Going by the existing comment, that call is what sets up the not-submitted header, and the detail and nearest data should be laid on top of it. I still need to check that those overloads don't depend on a non-null summary. A test should fail the summary request while detail succeeds and confirm the detail content appears. In `onResume`, the duplicated `super.onResume()` goes away, which leaves the `isFirst` reload check as it is.